The consultation pupil-duration list and the class-availability list build their row bindings with the library's fragment-oriented binding delegate, even though the rows are RecyclerView view holders. They should use the ViewHolder-appropriate binding delegate, matching how the rest of the project uses the library.

In ConsultationPupilsDurationAdapter, the view holder overrides viewBinding with viewBindingFragment(ItemConsultationPupilDurationBinding::class.java). ClassesAvailabilityAdapter does the same in PupilsCheckListViewHolder with ItemClassAppointmentBinding. A view holder is not a fragment, so the fragment-named entry point is the wrong fit. The library's plain viewBinding function probably has an overload taking a binding class for ViewHolder receivers. Other code, such as the new fragment, already uses viewBinding with CreateMethod.BIND. Using that name everywhere avoids depending on the fragment-specific import.

The fix is narrow. I swap the import from viewBindingFragment to viewBinding and call viewBinding with the same binding class in both adapters. The binding type and the bind logic stay the same. I still need to search the project for any other remaining viewBindingFragment uses, and confirm that the overload resolves for BaseNewRecyclerViewHolder's receiver type. A test should check that each row binds its views and shows the item data.